The robot goods list has two problems. First, any item with a null or empty discount stops that row from binding, when it should simply show no coupon. Second, list rows are recycled and keep leftover state. A row that once showed a struck-through original price can keep the strikethrough for a later item. The robot push-time views can stay visible on rows whose condition is false. Each row should show exactly what its own item calls for.

In getView the adapter calls Double.parseDouble on getDiscount() with no guard. A null or empty discount therefore throws, and the row fails to bind. A missing discount should mean "no coupon". So I treat an empty or null value, which TextUtils.isEmpty covers, as 0. That falls through the existing goodsType "1" && aDouble > 0 check and hides the coupon and original price. I leave other non-numeric text throwing as before, and I update the comment to say that. Catching NumberFormatException broadly is a possible alternative. I'm not widening the change that far, because it would hide bad data silently.

The other two bugs come from view recycling. One branch sets STRIKE_THRU_TEXT_FLAG on goodsYuanJia's paint with setFlags, then turns anti-aliasing back on. Nothing ever clears that flag, so a recycled view keeps the strikethrough. In the else branch I clear only that bit, using getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and any other flags. The push-time block has the same shape: it sets goodsRobotPushTimeTv and goodsRobotPushTimeRl to VISIBLE and never hides them. I add an else that sets both to GONE. GONE fits better than INVISIBLE because the hidden state should collapse the space. I still need to check that Paint is imported, and TextUtils too.

A test should bind a row with a null discount and one with an empty discount and check that neither throws and the coupon stays hidden. It should then rebind one convertView, first for an item in the strikethrough branch and then for an item in its else branch. After the second bind the strikethrough should be gone and anti-aliasing still on. A third check should rebind a view from the push-time-visible case to the other case and assert that both push-time views are GONE.